Several booking tests repeat the same steps by hand to delete a document from its screen. Each one opens the toolbar list, picks the document, waits for it to load, opens the FAB menu, taps Delete and confirms. A private helper in ConvertedDeleteTest does the same thing again. The steps should live in one shared place, so the deletion flow is kept in a single spot and the tests stay short.

At present, BatchStockTest and SaleReturnStockTest each inline the same sequence. They shadow the booking activity and click the R.id.list menu item, tap the docnr row in the dlg_booking_list dialog, wait until doc(b) matches, click fabSetting and layoutFabDelete, then answer "Delete Document" with BUTTON_POSITIVE. ConvertedDeleteTest has its own private delete(Dashboard, title, doc), which resolves the screen first and then runs the same steps. sales_run already holds the shared click, tap, dialog, doc and save helpers, so it is the natural home. I'm adding a static delete(booking, String) there. It takes the booking screen and not the dashboard plus title, because two of the callers already have the booking in hand. ConvertedDeleteTest can call screen(d, title) itself.

sales_run now needs imports for Shadows and DialogInterface. The callers drop theirs, along with R where it is no longer used. The wait message becomes generic ("<doc> opened") where it used to say "the invoice" or "the return". That only changes the failure text. The existing assertions after each delete keep checking the effects: stock returned, the node removed, state reopened. No new test is needed.